The router service manager is moving to Kotlin-style property access for its services, and Kotlin callers that still use the old getter-call style will no longer build. The gift item view and the other callers need to use property access while keeping their current behaviour.

Right now this gift item view gets the message service by calling RouterServiceManager.getHandleMessageService(), and it does so in two places. The first is when an item is selected, where it starts the naming animation through shwoNamingAnim; that name is spelled oddly, but it is not mine to rename here. The second is when the love gift is in one of the task states, where it shows the send-tip dialog. Both calls are null-safe, so if no service is registered nothing happens.

Once RouterServiceManager exposes its services as Kotlin properties, Kotlin code has to read handleMessageService directly instead of calling a getter. I could keep getter functions alongside the properties or add JVM name annotations. I would rather move every caller to property access so there is one idiom. Other callers need the same change, including those that read multiplayerService and showDialogManager. Related Kotlin base types probably need matching property overrides, such as actionName on BaseAction. The `?.` behaviour has to stay exactly as it is. A test should check two things. With no service registered, selecting an item or the love gift must not crash. With a service registered, shwoNamingAnim must receive data.id and the expected views.